When the panel's gateway fails and returns a 502 with an HTML page instead of JSON, the invitation screen should not hang or crash. Loading should show "邀请数据加载失败". Pressing the button that creates a new invite code should show "网络异常，请稍后重试". Users need clear feedback when the backend is down.

The invitation screen has a test that copies a registration link built from the base URL. Nothing yet checks what happens when the server answers with a 502 HTML error page. Parsing that body as JSON probably throws, or leaves the screen silent. I need a test that points the app at a stub server which answers every path with 502 and HTML. Because the payment screen needs the same stub, it belongs in the shared test helpers as startGatewayErrorPage, which also resets the base URL through PreferenceManager.

The test builds InvitationActivity and waits for the load-failure toast. Then it clicks CreatenewInvitecodeButton on the design binding and waits for the network-error toast. It stops the server at the end. The activity's error handling for a non-JSON response still needs a look in the production code.